Several names in the home screen and the user utilities say something other than what they hold. The helper that builds the text next to a user's name in the date-request dialog is called an "age" helper, but it returns the four-digit birth year. The gender helper returns an icon resource. The time formatter's name is misspelled. The dialog fields and some local variables use vague abbreviations or the wrong noun. Readers have to check each body to learn what it does. Please rename these so each name matches what it holds or returns, with no change in behaviour.

In HomeV2Activity, the date-request dialog is stored in a field called dateRequest and the accept-confirmation dialog in accConfirm. The date-request dialog is cancelled from many callbacks: the accept, deny and later flows, and the re-book listener. Next to the user's name, showDateNotProcessDialog formats UserUtil.getDisplayAge(userShow.dob). That helper formats the birthday with BIRTHDAY_DATE_FORMAT, whose pattern is "yyyy". So it yields a birth year, not an elapsed age. The sibling getAge returns dob.get(Calendar.YEAR). Its own doc comment already has to warn that it is "not an elapsed age", which shows the name is wrong.

The problem is naming, not logic. I could "fix" getDisplayAge by computing a real age. That would change what users see in the dialog, and that is a product decision outside a cleanup. So I keep the output and rename the helpers to getDisplayBirthYear and getBirthYear. The warning in the comment can then shrink to "Returns the calendar year of the birthday in the local zone." In the same spirit, getUserGender becomes getGenderIcon, because it returns an R.drawable id, and Progress.fomatTime becomes formatTime. The two dialog fields become dateRequestDialog and acceptConfirmDialog. They are cross-referenced between showDateNotProcessDialog, showConfirmAcceptDialog and the deny flow, so a clear name at each cancel() site matters.

Several locals also mislead. In the re-book button handler, a ReBookDateFragment sits in a variable called bookDateFragment, so it becomes reBookDateFragment. In the deny dialog, a DenyBookRequest is called bookRequest, so it becomes denyBookRequest. The notification dialog helpers in CoreActivity and BookDateFragment bind R.id.txtContent to a variable named txtName, so it becomes txtContent. In UserUtil:
- tdays and diff become ageMillis and ageDays.
- randomSize is really an index, so it becomes randomIndex.
- getNewestUserFromAll compares against u.name, so its parameter should be name, not username.
- BookRequest builds its body in a JsonObject called tokenObj that has nothing to do with tokens.
- The newInstance parameters mContext and mListener look like fields, so they become context and listener.

I also inline the one-use dateDateTime local into the setText call.

Because these are renames of public static methods, every caller has to move with them. That means everything calling getDisplayAge, getAge, getUserGender or Progress.fomatTime, in this file and in list adapters, profile screens and other places. Progress itself has to rename its method. I still need to search the project for remaining references, including any reflection or string lookups, though those are unlikely for these helpers. Field renames in HomeV2Activity are private, so they stay local. The ReBookDateFragment time comment says the formatted value must fit the "HH:mm" parse done on send. Renaming formatTime must not touch its body, or that contract could break.

Edge cases to keep intact: getGenderIcon must still return the male icon for null and for anything other than "f" in any case. randomUser still throws when allUserData is empty, as its comment notes; I only rename the variable. getNewestUserFromAll still matches on name and sorts newest first. The dialog's early return when userShow is null still happens before show().

Since nothing should change at runtime, the test mainly needs to pin the existing behaviour so the renames can't drift. For a known dob string, getDisplayBirthYear should return the four-digit year, and getBirthYear the same year as an int in the local zone. getGenderIcon should map "F" and "f" to the female drawable and null or "m" to the male one. formatTime should produce a string the send path can parse as "HH:mm" for boundary values such as 0:00 and 23:59. Beyond that, a clean compile across the project confirms no caller was missed.